The widget classes disagree on the names of their shared hooks. The height hook is variously updateLayout, measure or updateSize, and the background hook is paintAt, paintLayer or paintExtra. Layout constants are also read from several holders. The goal is one consistent widget contract, so that the base class and list code can treat every widget alike.

Today this widget computes its height in updateLayout. It uses 4 plus the font height plus twice Resources.padding.top and Resources.padding.bottom. It forwards paintAt to paint. Sibling widgets call the same concepts measure, updateSize, paintItem, paintLayer and paintExtra. They pull margins from GameConstants or GameResources. Because the names differ, BaseWidget probably cannot declare one abstract contract that every subclass reliably overrides. The fix is to settle on computeHeight, paint and paintBackground everywhere. I am renaming rather than adding adapter methods, because adapters would leave two vocabularies alive.

In this file that means renaming updateLayout to computeHeight and paintAt to paintBackground. I keep @Override on the latter so the compiler confirms it matches the base declaration. I also follow the renames of the shared types and fields: the static Insets becomes Margin, and padding becomes insets on Resources. The arithmetic must not change, so a test should check that the computed height stays identical for a given font. Every caller of the old names still needs a look.